The generated binding classes for our layouts don't agree on how they look up child views. The result screen's binding calls a lookup helper in a `viewutil` package. Other bindings call helpers in unrelated packages, such as an image-sizes utility and a class with an unclear name. None of these belong to the view-binding library. This ties layout binding to stray utilities and makes the bindings hard to read or regenerate. Every binding, starting with the result screen, should find its child views through the standard view-binding support library. Lookup behaviour and missing-view reporting must stay as they are.

Today `ActivityResultBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. It starts at `R.id.bottomMenuContainer` and works through to `R.id.vWaterMark`. For each ID it calls `ViewFinder.findChildViewById(id, rootView)` from `viewutil` and casts the result to the declared field type. If the result is null it breaks out of the block, which reports the ID that is missing. The class already implements `androidx.viewbinding.ViewBinding`, so the contract side is fine. Only the lookup helper comes from elsewhere.

The trouble is that the helper isn't part of the view-binding library. The sibling bindings show that each file picked a different one. `ActivityNewHomeBinding` goes through `ImageSizes.findChildViewById`. `ActivityPortfolioBinding` goes through `Kh.a_2.i` and also implements `a_2` instead of `ViewBinding`. `FragmentElvoLiaBottomMenuBinding` uses `views.ViewFinder.findView`. The library ships `ViewBindings.findChildViewById`, which is the call the view-binding generator normally emits. Moving every binding onto it removes the odd dependencies and makes all of them look alike.

I'm doing a straight substitution rather than keeping the `viewutil` helper as a wrapper. A wrapper would keep the dependency alive, and it would still disagree with the other bindings that are being moved to the library call. The one real trap is argument order. The old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Both arguments have clear types, a View and an int, so a swapped call should fail to compile rather than misbehave. Still, I'll write every call in the new order and not rely on that. The import of `viewutil.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. If nothing else uses the `viewutil` class, it probably becomes dead code, and that needs a look.

The flow in `bind` doesn't change. The IDs are checked in the same order, and the same casts are applied. Each null still hits `break missingId`. The comments about casts stay valid: a view of the wrong class still throws ClassCastException, not the missing-view error. `vHl`, `vLine` and `vWaterMark` stay plain `View` with no cast, so any view class is accepted for those IDs. `ivBelleDorYellowDot` keeps its odd name and keeps binding `R.id.iv_enhance_task_yellow_dot`. I'm not renaming fields, since callers depend on them.

The same conversion has to happen in the other bindings. In the portfolio binding that also means switching `implements a_2` to `implements ViewBinding` and fixing its imports. Any remaining bindings that use one of these helpers need the same treatment. The build also needs the view-binding library on the classpath. Since the class already implements its interface, it probably is, but I'll check the module dependencies. I should also check whether the old helper only searched direct children or searched deeper, the way the library does. If it differed, a layout might now resolve, or fail to resolve, an ID differently, so I want to compare its body before I remove it.

For tests, I want an inflation test of `activity_result` confirming that `bind` returns a binding with every field non-null and of the expected class. I also want a test that inflates a layout missing one of the IDs and checks that the reported ID is the earliest missing one in the list. Finally, a test with a wrong-class view under a cast ID should show that a ClassCastException still comes out rather than the missing-view error.